The activities and fragments that show ads do not agree on which helpers they call. They import the dispatcher, the ad-gating check, the screen utilities and the native feed view from several different packages, and each uses a different method name for the same idea. Examples are isFeedEnabled, isAllowed, isAvailable and isSupported for the ad gate, and isSwitchEnabled next to isSwitchOn on SwitchConfig. In the WiFi optimize screen this means it no longer lines up with the shared ad API. I want it on the same dispatcher, gate check, switch accessor and listener style as its sibling WiFi risk screen, so that the screens behave the same and compile against one API.

Today WiFiOptimizeActivity reaches ads through an AdDispatcher imported from ad.sdk.core.video. It gates feed and video ads on AppUtils2.isFeedEnabled() from util, and picks between the fullscreen and reward slots with SwitchConfig.isSwitchEnabled(). It does that switch check twice: once before loading the boost video, and once at the end of setup to choose between a native ad with "wifi_boost_fullscreen" and a banner with "wifi_boost_reward". It also builds BoostResultListener by passing `this`, and relies on the listener calling back into onBoostVideoResult.

The other screens being updated with this one, WifiRiskActivity, the cleaner fragments and the back-press interceptor, move to one set of helpers. These are app.ad.core.dispatch.AdDispatcher, app.ui2.FeatureGate.isFeatureEnabled() and SwitchConfig.isSwitchOn(). WifiRiskActivity also hands its listener a method reference, RiskResponseListener(this::onSafeVideoResult). I want this activity to mirror that exactly. I use isSwitchOn for both switch checks so the video slot and the setup ad choice cannot drift apart. I also replace both feed gates, the one around the boost video and the one around the FeedAdView that sets "wifi_boost_feed". I pass this::onBoostVideoResult so BoostResultListener takes a callback and no longer needs the whole activity. That matches the risk screen and avoids leaving one listener in the old style.

Because `this` in the listener call sits inside a handler lambda or anonymous callback, I have to check what it resolves to. The method reference must bind to the activity's onBoostVideoResult. If the enclosing scope is an anonymous class, I probably need WiFiOptimizeActivity.this::onBoostVideoResult. I also need to confirm that BoostResultListener's constructor now accepts a functional callback, and that onBoostVideoResult has a matching signature. The else branch, where clips swap at once without writing a timestamp, stays as it is.

A test should pin down three things. With the gate on, the boost path loads video with the fullscreen code when the switch is on and the reward code when it is off. With the gate off, the ad is skipped and scaleValue runs directly. Setup shows a native ad versus a banner in step with the same switch.